The star anchor screen calls its status-bar, click-debounce, colour, dp-conversion and string helpers through classes with unclear short names: f_2, p, u, v and h1, imported from d.d.a.c. Nobody reading f_2.S(this) or h1.e(...) can tell what happens without digging, and even the elevation comment refers to "v.w". These calls should go through the utility library's readable, documented names, as other screens in the project are doing too. Behaviour must stay exactly the same. The point is code that can be read and maintained, and a dependency that is explicit.

Right now the activity's initView calls f_2.S(this) before anything else, which by context makes the status bar transparent under the collapsing header. It then registers two groups of views through p.t(arrayOf(...)) { ... }: the back buttons go to onCloseClicked and the rule buttons go to openRulesPage. The empty layout's text and the footer title get their colours from u.a(R.color...). The app bar offset listener sets the toolbar elevation from v.w(5 * mBinding.toolbar.alpha).toFloat(). Header titles and level texts come from h1.d(id), or from h1.e(id, arg) when there is a format argument. Every one of these names tells the reader nothing.

As far as I can tell from the call shapes and the surrounding code, these match Blankj's utilcode helpers one for one. f_2.S is BarUtils.transparentStatusBar. p.t with an array of views and a listener is ClickUtils.applySingleDebouncing. u.a is ColorUtils.getColor. v.w, which takes a float and returns an int that is then turned into a float, is ConvertUtils.dp2px. h1.d and h1.e are the plain and formatted forms of StringUtils.getString. The account security, user info and chat dialog screens are being moved to the same names at the same time, with the same pairings: f_2.D becomes setStatusBarColor, p.r becomes applySingleDebouncing on a single view, and v0.f becomes RegexUtils.isEmail. So I keep the mapping consistent across files and don't invent new helpers or wrap these in a local facade. Calling the library directly is the smallest change, and it is the one the other screens are taking.

Both h1.d and h1.e become getString, so the one that matters is the vararg overload. The calls with baseTaskExp, hideTaskExp, starLevel and starLevel + 1 have to hit the formatting overload, not the bare resource lookup. Kotlin chooses it from the argument count, and the format strings stay untouched. The same goes for applySingleDebouncing: it has both a single-view and an array overload, and here I pass the arrays as they are. The lambda still gets the clicked view as it, so onCloseClicked(it) and openRulesPage(it) keep working. The elevation line keeps its own clamp, since alpha is capped at 1f before the multiply, so the dp value still runs from 0 to 5. I also fix the comment there so it names dp2px and not v.w.

The imports are the only other thing in this file that has to change. The five d.d.a.c imports give way to BarUtils, ClickUtils, ColorUtils, ConvertUtils and StringUtils. Nothing else uses those short names here. I leave the logic alone: the baseTaskFlag branching, the starLevel >= 5 threshold, setting max before progress, and the null-safe handling of the empty layout.

Other screens still import from d.d.a.c. Each of them needs the same swap, or the old package can't be dropped. Whether the project still depends on it anywhere else needs a check before anyone removes it, and the utilcode dependency has to be available to this module.

The build is the first check, because an overload that doesn't resolve fails at compile time. On the device, it should pin down the following. The status bar stays transparent over the header. A fast double tap on back or on rules fires only once. The toolbar fades in and picks up elevation as the app bar collapses. The mission header shows the basic or extra title and the experience value for the matching flag. The level texts show starLevel and starLevel + 1 correctly, and level 5 or above shows the finished text.